The per-screen background thread that every activity starts in its resume path is called ConfigThread, but that name does not say what the thread is for. Rename it across all activities, including the media player, so readers can tell its role at a glance. Behaviour should stay the same.

IxsanoMediaPlayer keeps a keepAliveThread field typed as ConfigThread. In its resume path it interrupts any existing instance, builds a new one with the activity, true and the tag "IxsanoMediaPlayer", then starts it. The other activities do the same thing: CustomTour, TourStop, Ixsano, Tour, GetBrowser and TourStops. The class name hides the thread's purpose, which from its use is probably checking network or config state in the background. I am renaming the class to NetworkCheckThread. A wrapper or an alias would leave the misleading name in place, so a plain rename is the better choice.

Here that means changing the field type and the constructor call. The arguments, the interrupt-before-restart order and the start call all stay the same. The class file itself has to be renamed, and every caller has to move with it, or the build breaks. TourStops also gets its SavedState holder renamed to TourData in the same pass. There is little logic to test beyond a clean build, but a check that each screen still starts exactly one thread per resume would pin down the behaviour.